When a stored service value holds static routes with non-consecutive numbers (for example route 3 without route 2), loading the IP routing configuration item creates only one customer parameter per unsupported route name. A higher-numbered route then has no parameter and its values are not read back. Every stored route should get its parameters, whatever its number.

In the loading loop of IpRoutingCI, each attribute starting with ROUTE_LETTER whose name ends with PSEUDOS[0] and fails isParameterSupported triggers exactly one createCP(null). That only works if routes appear as 1, 2, 3 with no gaps. createCP probably allocates the next route after lastRoute, so a stored route 3 with no route 2 only gets route 2's parameters. setCustomerParametersFromSV then has no parameter named for route 3, and that route's data is lost. The fix is to read the route number out of the attribute name and keep calling createCP until lastRoute reaches it. Any gap routes become empty parameters.

I parse with a MessageFormat built from ServiceCommon.PREFIX_ROUTE, the same pattern used to build route names, so naming and parsing stay consistent. Hand-written string cutting could drift from that format. I still need to check how parse handles the PSEUDOS suffix after the number. If the argument swallows the suffix, Integer.parseInt fails. ParseException and NumberFormatException both give 0, which creates nothing. Before, one parameter was always created, so a name that doesn't parse is a behaviour change worth a test. The while loop also relies on createCP advancing lastRoute, or it never ends; I need to confirm that. Tests should cover gapped route numbers, out-of-order attributes and the existing consecutive case.